The Facebook interstitial shown from this start screen never reports back. Its listener sits on a load config that is thrown away, and the ad loads without it. So the app can hang instead of showing the ad or moving on. The listener's callbacks should fire on load and failure.

Right now I build a load config with buildLoadAdConfig().withAdListener(interstitialAdListener) and drop the result. Then I call interstitialAd.loadAd() with no arguments, so the SDK never gets my listener. Navigation to the next screen is probably driven from those callbacks. That means the "NA" branch is the only path that reliably calls intentAfterInterstitial. For a real placement, navigation depends on callbacks that never arrive. The fix is to finish the builder with build(), keep the InterstitialLoadAdConfig, and pass it to loadAd(loadAdConfig).

The "NA" check on getPlacementId() stays as it is. The other start activity and SplashActivity's showFacebookInterstitial have the same pattern and need the same fix, so all three behave alike. I'll drop the comment that describes the broken behaviour. A test should check that with a real placement id, a load error or a dismissed ad leads to intentAfterInterstitial. With "NA", it should navigate without loading anything.